The add-profile name screen still extends the project's own CompatActivity wrapper and pulls DialogButtonListener from the addprofile package. Its siblings are moving to the standard AppCompatActivity base and a shared listener package. This screen should follow, so the screens share one base and one listener source.

AddProfileBraridorNameActivity, the last step of adding or editing a profile, extends compat.CompatActivity and imports DialogButtonListener from addprofile. The neighbouring screens are being switched to androidx.appcompat.app.AppCompatActivity. These include the date-of-birth screen, the attitude number page, the language picker and the name edit screen. A shared DialogButtonListener now lives in a listeners package, and it simply dismisses its dialog. Leaving this one activity on the old wrapper and the old listener location would keep both alive for a single user. It would also mix two base types across the add-profile flow.

The fix is to change the superclass and the listener import and leave the body alone. I still need to check the rest of the class for calls that only CompatActivity or the old addprofile listener provided, such as unclear single-letter helpers. Any of those would have to become the AppCompatActivity equivalents, as getSupportActionBar().hide() did elsewhere. A test should confirm that dob and gender still arrive as extras and are saved with the names. It should also confirm that dialog buttons still close their dialogs.